The return-flight list screen keeps all its list, filter and sort behaviour in anonymous lambdas inside onCreate. Those lambdas read private state, cast untyped LiveData values blindly, and cannot be tested or reused apart from the activity. The departure list and the train list screens have the same problem. I want this screen's schedule loading, airline filter, transit filter, sort and flight-selection behaviour to live in standalone, testable handlers. The screen's lists should be typed to the journey and filter-reference models, and its view references should match the current layout ids. What the user sees and what the caller receives should not change.

Today onCreate wires everything inline. The schedule observer takes an Any, does an unchecked cast to List<PesawatScheduleResponse>, and fills listSortBy from the first flight's sortByOrder. It copies the response into listFlight, mirrors it into listFlightFilter and pushes that to adapterList. The item click casts the flight to Parcelable and returns it to the caller with dataPesawat, dataForm, dataStatic, depatureTripCode and depatureSchedule, then finishes. The airline click clears the shown list and makes the checked plane the only checked one. The transit click checks one option and appends a code to statusTransit. The sort click sorts listFlight in place by one of eight codes, or resets the sort button when the option is unchecked.

None of this can be exercised without running the whole activity, because each lambda closes over private fields. The unchecked casts mean a list of the wrong element type only fails when an element is used. The departure list activity is being reshaped the same way, with handler classes and public typed lists. So this screen should follow that pattern rather than drift from it.

I'll move each behaviour into a named class that takes the activity. These are a schedule list callback, a journey-select lambda, a plane-check lambda, a transit filter callback, a sort-by callback, and observers for the filter reference and the schedule filter. The schedule and airline observers go through the shared LiveDataObserver with an index argument; what that index selects is unclear to me and needs a look. I could push the logic into TravelViewModel instead, but these handlers touch adapters, bindings, setResult and finish. Keeping them next to the activity and opening its state is the smaller step. For that, the fields they need become public, mostly as @JvmField so a class written in either language reads them directly. The same goes for resetFilterButton, showLoading, setProgressVisible, requestSchedules, updatePassengerSearchButton, bindingForm and viewModel. transitFlightFilter and statusTransit stay private, so I must check that the transit callback does not need them, or open them too.

The lists change type. The full and shown lists become scheduleItems and filteredFlights of PesawatScheduleResponse.Journey. Sort options become PesawatFilterRefResponse.SortBy, which suggests they now come from the filter reference rather than the first flight. I also add a cabinClass string and observe pesawatScheduleFilter next to pesawatFilter. FlightScheduleAdapter, SortByAdapter and CabinClassAdapter must accept these element types, and onItemClick must take a Journey. The view references must follow the layout: rvFlight becomes itemList, rvTransit becomes rvListTransit, rvSortBy becomes rvListFilter, sortLabel becomes priceText, and filterText, filterIcon and filterLabel become quantityText, iconImage and dateText. The error observer and showLoading must toggle itemList.

I have to carry the existing behaviour over exactly. An empty response must still leave the empty state showing. Unchecking an airline must still only clear the shown list. Sorting stays in place and stable, and an unknown code leaves the order alone. Unchecking a sort option must restore the full list and the default sort button text and colour. The result extras must keep their exact key names, misspelled "depatureTripCode" included, since the caller reads them as they are.

Tests should drive each handler against a prepared activity. Selecting a journey should set RESULT_OK with all six keys. Each sort code should produce the expected order, and unchecking should restore the default sort button. Selecting an airline or transit option should leave only that option checked. An empty schedule list should keep the list hidden and the empty layout visible.